When the GIF list screen opens and the user refuses storage access, the loading spinner shown while the list is being prepared stays on screen indefinitely. The screen is left stuck behind a dialog that never closes. A refusal of the read or write storage permission should still dismiss the spinner, so the user can carry on instead of facing a hung screen.

As I read it, GifListActivity shows a progress Dialog on startup, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and dismisses the spinner only when loading runs. That happens after a grant. On the denied branch of onRequestPermissionsResult nothing probably closes the dialog, so it keeps showing. I still need to check the activity's result handling to confirm this. The fix belongs there: every outcome of the permission request should dismiss the spinner, and not just the grant path. I prefer that to only showing the spinner after a grant. Because the spinner is raised in onCreate, moving it would change the grant path too. Closing it on refusal is the smaller change. I also need to make sure the dismissal is harmless if the dialog is already gone.

The test should pin down the refusal case in Robolectric. It installs TestHost and denies both storage permissions on the application shadow, then builds GifListActivity with setup() and captures the latest dialog from ShadowDialog. From the activity's shadow it reads the last PermissionsRequest. It answers that request with PERMISSION_DENIED for every requested permission, using the request's own code and permission list so the test doesn't hard-code them. Finally it asserts that the spinner is no longer showing.